Two things go wrong once BabyCamera has been replaced while the app runs, for example after a link, a camera request or a WeChat print result starts a new instance. The destroyed instances keep listening for the home key, so one home press reaches several of them. Tapping the cloud-backup progress notification also builds a fresh BabyCamera instead of returning to the running one, which tears down the notification and probably the backup itself. A home press should reach only the live BabyCamera. A notification tap should bring the running app to its main page while the backup carries on.

BabyCamera registers a home-key watcher, mHomeWatcher, whose receiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" by saving the configuration. In onDestroy the activity clears the page stack and stops mJinShanwatcher, but it never stops mHomeWatcher. When an incoming intent replaces the running BabyCamera, the old instance is destroyed and its receiver stays registered. Each replacement adds another receiver, so a single home press is handled by every stale activity as well as the live one. Those stale activities have already been torn down, so this is at best wasted work and at worst a crash.

The fix for that is to stop mHomeWatcher next to mJinShanwatcher in onDestroy. I considered guarding the callback or registering the watcher on the application instead. Both would keep a receiver tied to a dead activity. Stopping it where the other watcher is stopped matches the existing teardown and keeps registrations one-to-one with live instances.

The notification problem is separate. The cloud-backup notification's mJinshanIntent targets BabyCamera with only FLAG_ACTIVITY_CLEAR_TOP. With BabyCamera already on top, CLEAR_TOP alone finishes it and starts a new instance. Finishing runs onDestroy, which cancels notification 1 and drops mJinshanNotificationManager, and it probably makes the backup service stop, likely through an "app_exit" command. The old test theCloudBackupNotificationOpensTheMainPage encoded exactly that behaviour: it built a second BabyCamera from the saved intent, destroyed the running one and checked PAGE_MAIN on the new one. Adding FLAG_ACTIVITY_SINGLE_TOP in both places where mJinshanIntent is built makes the tap deliver the intent to the running instance through onNewIntent. That instance then has to show the main page. Whether onNewIntent already handles the "cn.garmevio.jinshanNotic" action that way needs a look before I rely on it.

That old test no longer describes the wanted behaviour, so I remove it from the jobs test along with its now-unused imports (ActivityManager, Notification, NotificationManager, Collections). It only faked the backup service through the ActivityManager shadow in any case. The real check belongs in the backup test, which runs the actual service. That test will pause and stop the started activity and send the notification's contentIntent. It will then confirm the started intent targets BabyCamera and carries SINGLE_TOP, and deliver it with restart().newIntent(tap).resume(). After that it checks PAGE_MAIN and that mJinshanConut on the page is VISIBLE. Once further passes run, it asserts that no "app_exit" command was broadcast to BackUpService and that notification 1 has been replaced by a newer one, which shows the backup went on updating progress.

For the home key, the jobs test should recreate the real scenario. It replaces mRunning three times, with a pocoprintbaby:// view link, an ACTION_IMAGE_CAPTURE request and a "pocoprint.sendwx" intent carrying wx_result "fail". Each time it builds the new instance before destroying the old one, as the system would. Then it asserts that exactly one receiver matches the home intent. Finally it sends the broadcast from the surviving instance and checks that config.xml is written again after being deleted. The test gets a new name to say the save goes through the running BabyCamera alone, and the class comment drops the notification from its list of subjects.

Edge cases: instances where mHomeWatcher was never created need the null check I already use for mJinShanwatcher. Calling stopWatch twice, if onDestroy can run after an earlier stop, should probably be harmless, but that is worth confirming in the watcher class.